The JS bridge misbehaves in three places. When a web page asks for an API signature and passes any non-string value, such as a numeric id, the app crashes. Numbers would also be signed in a different form from the one the page sent. Recording can crash if it is stopped while the background thread is still reading audio, or if the output file cannot be opened. A playback failure leaves the player marked as playing and never frees it. I want signing to accept numbers exactly as sent, and recording and playback to recover cleanly on failure.

Today getApiSign parses the page's JSON with a plain Gson into a HashMap and then casts every value to String. That covers the password entry, which is trimmed and hashed, and every other entry added to paramsList. Gson reads any JSON number as a Double, so a numeric parameter throws ClassCastException on the cast. Swapping the cast for String.valueOf alone would not be enough, because 123 would become "123.0" and the signature would no longer match what the server computes from the page's values. So I'll build the Gson with ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then come back as Long and fractional ones as Double, and String.valueOf renders integers as the page sent them. String values keep signing exactly as before. Booleans would now render as "true"/"false" rather than crash. Null values would become the text "null", which is worth a look; before, a null password crashed on trim and other nulls went into the list as null. I'll leave a short comment explaining the number policy.

In the recording thread, stopRecording can run on another thread. It sets recording to false, then stops and releases audioRecorder and nulls it. The loop checks only recording before calling audioRecorder.read, so it can call read on a released recorder or on null. I'll guard both sides with the same monitor, NewsJsInterface.this. stopRecording does its work inside synchronized(this). The loop takes the lock around each read and breaks out if audioRecorder is null. The lock is held only for one buffer read, which keeps stop latency small. Also, if opening the FileOutputStream fails, nothing tears the recorder down today. I'll call stopRecording there so the recorder is released and recording goes false.

For playback, an exception during prepare or start falls into the catch, which notifies the page but leaves playing true and mediaPlayer allocated. I'll reset playing, release the player and null it before the UI callback. That way a later call starts fresh instead of reusing a broken instance.

Tests should check the following. getApiSign with {"id":123} yields "123" in the signed list, not "123.0", and does not throw. A fractional value still keeps its decimal. A string password is still trimmed and hashed. Calling stopRecording while the loop is running ends the loop without an exception. A failed file open leaves audioRecorder null. A failed playback leaves playing false and mediaPlayer null.